The Xiaomi push receiver does not line up with the push SDK's callback API. It overrides single-letter methods named a, b and c, and reads messages through accessors such as c(), d(), e() and f(). Nobody can tell which event each method handles or which message field it reads, and the class probably stops compiling or stops receiving events against the current SDK. The receiver should handle command results, registration results, pass-through messages, and notification arrival and click through the SDK's named callbacks and accessors. Its behaviour must stay exactly the same, including the forced logout on the special message.

Right now the receiver overrides two overloads of a, two of b and one of c, each taking either a MiPushCommandMessage or a MiPushMessage. The only way to tell which event a method handles is from its body. The a that takes a command message sorts out register, set-alias, unset-alias, subscribe-topic, unsubscibe-topic and accept-time. The b that takes a command message records only a successful register. The a that takes a message stores pass-through content. The b that takes a message opens the splash screen. The c checks for the logout pair. Inside them, message.a() is the command, b() is the argument list and c() is the result code on a command message, but c() is the content on a push message. That double meaning of c() is the sort of thing that makes this class hard to trust.

The cause is that the overridden names and accessors are not the SDK's named API. The other changed files probably bring the SDK dependency in line with it. I map each method by its body: onCommandResult, onReceiveRegisterResult, onReceivePassThroughMessage, onNotificationMessageClicked and onNotificationMessageArrived. For the accessors I use getCommand, getCommandArguments and getResultCode, plus getContent, getTopic, getAlias and getUserAccount. The field called extra was filled from e(), which sits in the same priority chain as topic and alias. Renaming it to userAccount makes the field match what it holds. I keep the @Override annotations everywhere, so the compiler confirms each name really overrides a superclass callback and none is left as a dead method.

I don't add adapter methods that forward the old letter names to new ones, and I don't keep both sets. Two ways into the same handler would only hide which one the SDK actually calls. A plain rename that keeps every body's logic unchanged is the smallest step that removes the ambiguity.

The behaviour has to stay identical. Missing command arguments still become null through the size checks. Each command stores its value only when the result code is 0. Pass-through and notification-arrival messages still store only the first non-empty of topic, alias and user account, in that order. In onNotificationMessageArrived that topic/alias/user-account block still runs after the JSON try/catch, so non-JSON content is still recorded. A message missing either key keeps 0 and never matches messageTypeFlag and messageValueFlag. The logout clears the saved user every time, but finishes activities and opens LoginActivity only when AppManager reports the app as running.

One smaller thing: saveUserInfo is now called with a bare null, and the UserInfoBean import goes away. That compiles only if WxApplication.saveUserInfo has one reference-typed overload, which still needs a look. If an overload also takes null, the call becomes ambiguous, and the cast has to stay. I also want to check that nothing else in the project calls the old letter-named methods on this receiver.

A test should pin down the mapping. A successful register command result sets regId and calls savePushUserId. A non-zero result code leaves all fields alone. accept-time takes both arguments. A pass-through message that has a topic ignores its alias and user account. A notification that arrives with message_type and message_value matching the flags clears the user. Content that is not JSON still records the topic. A clicked notification with content that is not JSON opens no screen.